The visit-record list adapter and several statistics screens (heat map, customer statistics, line statistics) still call the date and screen helpers from the old `holobasic` utilities package. We want every caller to use the app's own `holosens` utility classes, so the old helpers can be retired and there is one set of date and dimension helpers to maintain. The visible behaviour must not change. The visit timeline should still show the same month, weekday, day, time and "today" label. Same-day grouping and line spacing should stay the same. Heat-map and statistics date labels should read exactly as before.

The adapter binds each `FrequencyDetailItemBean` by reformatting its `snap_time` from "yyyy-MM-dd HH:mm:ss" into the pieces the timeline needs. "M" gives the month number, and subtracting 1 indexes `array_calendar_month`, so March ("3") picks element 2. "E" gives the weekday, "d" the day and "HH:mm:ss" the visit time. It also produces a "yyyy-MM-dd" date. It compares that date with the current date to switch to the "today" styling. It also compares it with the previous and next rows to hide repeated weekday/day labels and the horizontal separator. The first row gets a 6dp top margin on its vertical line. All of this currently goes through `com.huawei.holobasic.utils.DateUtil.string2String`, `getCurrentDateSimple` and `ScreenUtils.dip2px`.

The need is consolidation rather than a bug. The `holobasic` helpers are the ones being retired, and the equivalent helpers live under `com.huawei.holosens.utils` with clearer names. In the adapter I switch the imports and map `string2String` to `convertDateFormat`, `getCurrentDateSimple` to `getCurrentDate`, and `dip2px` to `dpToPx`. The other screens need the same import switch. They also need `millis2String` mapped to `formatWithPattern` and `string2Millis` mapped to `parseToMillis`, so I can't do this file alone.

I could keep thin forwarding methods with the old names in the new class, or leave the old package as a shim that delegates. That would shrink the change, but it keeps two vocabularies alive and doesn't let the old package go. Renaming at the call sites is mechanical and leaves one clear name per operation, so I take that route.

The risk is in semantic equivalence, not in syntax. `getCurrentDate` has to return "yyyy-MM-dd", matching the `formatDate` string exactly. If it returns another pattern, or includes time, `TextUtils.equals` silently fails and no row is ever marked "today". I need to check its implementation rather than trust the name. `convertDateFormat` has to handle parsing the same way `string2String` did. With a malformed or null `snap_time`, the old helper probably returned an empty or null string. If the new one behaves differently, `Integer.parseInt` on the month could throw. The same goes for the locale used for "E", since the weekday text is displayed directly. `dpToPx` must use the same density rounding so the 6dp margin doesn't shift. In the heat-map and statistics screens, label strings are compared with cached "this week"/"this month" strings. Those comparisons only keep working if `formatWithPattern` and `convertDateFormat` produce identical output to the old calls on both sides.

I also need to search the whole project for any remaining `holobasic.utils.DateUtil` or `ScreenUtils` imports and old method names. Until every caller moves, the old package can't be removed, and partially migrated files would mix two helpers whose outputs might differ subtly.

A test should pin down the adapter's rendering for a fixed `snap_time` such as "2024-03-05 10:20:30". It should check the month resolves to index 2, the day is "5" and the time is "10:20:30". It should also check that a row stamped with today's date shows the "today" label. Two consecutive rows on the same date should hide the second row's day labels and the first row's separator. For the statistics screens, a test should check that the current week's and month's ranges format as "yyyy/MM/dd-yyyy/MM/dd", so they still match their cached labels.